The VK recommendation builder no longer lines up with the core module API. It calls methods on the request-friend module and the VK friend module whose names those modules no longer expose. The names cover the pending request list, a VK friend's display name and a VK friend's avatar, so this code falls out of step with the rest of the app that uses the same modules. The recommendation and invite lists should keep working exactly as before: pending requesters left out, same name fallbacks, same avatars.

Today this callable builds two lists, friend beans and invite beans. It first collects the user names of pending requests from the request-friend module into a set. It then walks the possible friends from VkFriendPresenter and keeps entries of contact type 11 that are not already requesters. For each one it looks up the VK name and avatar by getPcThirdID through the VK friend module. The head text prefers the VK name, then the formatted nickname, then the raw id. Invite beans take only the nickname as head text, with a null second line, and the same avatar lookup. The calls it makes are getRequestFriends, getFriendName and getFriendAvatarUrl, and they no longer match the module names.

The fix is to point at the current names: getRequestFriendList for the pending list, getVkFriendName for the name, and getVkFriendPhoto for both avatar sites. The same alignment is under way in neighbouring presenters, for example a getVkFriendName lookup by pcThirdID in the new-friend code. I could add thin aliases on the modules instead, but that keeps two names for one thing. A straight rename at the call sites keeps the logic untouched. Before relying on the new methods I still need to check that they return the same things: the same list type, and null or empty for unknown ids, because the head-text fallback depends on an empty name.

The filtering and fallback rules themselves stay the same, including the side effect of setting each listed possible friend's content to the recommend text. A test should pin down several things. Requesters are excluded. Only type 11 entries appear. The head text falls back correctly when the VK name is empty. Both bean kinds get the avatar from the VK module for their pcThirdID.